The project's string helper is called `Strings`, a very generic name that is easy to confuse with, or clash with, other `Strings` classes a file may already use. The same helper is called from many places, for example `IapServerLogUtil`, `EglWindowSurface`, `PageExporter`, `VideoClip` and `EncoderCatalog`, through both its `decode` and `a` entry points. Every caller should move to one distinct, clearly named decoder class. Behaviour must not change: each call keeps its arguments and returns the same value, so logging, request building and error messages work as before.

Today `IapServerLogUtil` calls `Strings.decode(...)` for most of the literals it needs, alongside a few plain ones such as the `"data: $data"` debug strings and the empty-string values. That covers the exception messages in the purchase-logging path, the charset passed to `URLEncoder.encode`, the SDK tag returned by `getSdkTagValue`, every branch of `getStoreType`, the two header names and the content type in `sendPostRequest`, and every JSON key in the request builder. The other callers follow the same pattern. Java classes such as `PageExporter`, `LayoutSizeTracker` and `EncoderCatalog` use `Strings.decode`, and `EglWindowSurface` uses a second entry point, `Strings.a`, for its log tag and its EGL error messages.

The problem is the name, not what the helper does. `Strings` is generic enough that it can be mistaken for, or collide with, another `Strings` type, and it says nothing about what the class is for. I will point every call site at a single dedicated class, `StringDecoder2`, so there is one unambiguous target. I am doing the move as a plain rename across the project, not by adding an alias or a wrapper that forwards to the old class. A forwarding layer would leave two names in use and keep the confusion I want to remove. Changing call sites one file at a time, for example only in the Kotlin code, would leave the project split between two names.

The arguments stay exactly as they are at every call, and so does the control flow. `getStoreType` keeps its `when` over `StoreTypeProvider.getType()` with branches 0 to 4 plus `else`. The `enableTrial` check still puts either 1 or 0. The debug block in the logging path still runs only when `DebugFlags.DEBUG` is set and `modeType != 1`. Only the class name changes inside each expression, so any behaviour change would come from the new class not matching the old one, not from the callers.

The main edge case is that callers use two method names. Kotlin and most Java callers use `decode`, while `EglWindowSurface` uses `a`. The new class has to expose both with the same signatures and the same results, or those files will fail to compile or will behave differently. I also need to check how callers reach the old class. If some files import it explicitly rather than through the same package, those imports must change too. The old class should stay only if something I have not yet traced still depends on it. I still need to look at that before deciding whether to delete it.

Beyond the files I already know, many more call sites probably exist. I will do a project-wide search for every reference to `Strings.` that means this helper. I have to be careful not to touch unrelated `Strings` types from libraries, since telling those apart is the whole reason for the rename. Static initialisers need the same care, such as the `TAG`, `TITLE` and `LOG_TAG` fields, because a mistake there fails when the class loads rather than at the call.

For verification, the build succeeding is the first check, since a missed reference or a missing `a`/`decode` method shows up at compile time. A test should pin down that the new class's `decode` and `a` return the same output as the old helper for the same inputs. A source-level check that no reference to the old helper remains would keep callers from drifting back to it.